The recent-search history on the home search screen comes out in an arbitrary order instead of newest first, so the last thing a user searched is often not at the top. Recent searches should be listed in reverse chronological order, below the "recent" header.

Today, when the stored history list is non-empty, the code copies `dataList` into a raw `HashSet`, clears the list and refills it from the set. Only then does it call `Collections.reverse` and insert the header at index 0. A `HashSet` keeps no order, so the reverse acts on a shuffled list and the "newest first" intent is lost. The dedup is also doubtful on its own terms. It relies on `SearchBean` equality, and unless `SearchBean` overrides equals and hashCode it probably never merged anything anyway.

I'll drop the set step and the now-unused `HashSet` import. A `LinkedHashSet` would keep order, but it would keep the first occurrence, not the newest one. Duplicates are better avoided where history is saved, and that path still needs a look. The empty-list and missing-string branches stay as they are. A test should store A, B, C and expect the header first, then C, B, A.